The block-contacts list has two problems. Tapping a contact passes the click listener the group's position instead of the tapped row's position, so any code that uses that index acts on the wrong entry. Search filtering can also misbehave when the user types quickly: a filter pass can read the shown list while the previous result is being written back into it, which can give wrong matches or an out-of-range crash. Clicks should report the tapped row, and rapid filtering should stay stable.

In the child view's click handler, the adapter calls `listener.onItemClick(holder.contact, groupPosition)`. This is an expandable list, so the index that identifies the tapped row is `childPosition`. With the group index, every contact in a group reports the same number. The contact object passed alongside it is correct, but the index is wrong, so I pass `childPosition` instead.

The filter is the larger issue. `performFiltering` runs off the UI thread and iterates `friendList` directly, calling `size()` and `get(i)` on each pass. `publishResults` runs on the UI thread, calls `friendList.clear()` and then refills that same list. If a new filter pass starts while a publish is mutating the list, the loop can see it shrink mid-iteration and go out of range, or match against a half-filled list. Rather than locking, I build a fresh `ArrayList` in `publishResults` and assign it to `friendList` in one step. In `performFiltering` I read `friendList` once into a local and iterate only that, so each pass works on a list that is never changed under it. Filtering still narrows from the last published result, as the existing comment describes.

The empty-filter result still carries `oriFriendList` itself. Because I copy it into a new list, the shown list and the source stay separate, and `getFilter` still resets `friendList` from a clone. The comment above `getFilter` talks about `clear` emptying the source, so I reword it to describe the new swap. Tests should check three things: tapping the nth child reports n, clearing the query restores the full snapshot, and firing filter calls quickly never throws or returns contacts that don't match the query.